The game's sound calls are hard to read and easy to get wrong. A win plays a sound named after the menu mode. Game over plays one named after the win mode. Combo hits use the game mode. These are really positions in the sound file table, not game modes. I want the calls to read as the sound they trigger, so the code is easy to review, with no change to what plays.

Right now GameBoard passes GameMidlet.modeMenu, modeGame, modeWin and modeLost to sounds.playSound. They are plain ints from 1 to 4, and the comment above them calls them modes. In fact playSound uses them as indices into soundFiles. So checkWin's win branch plays index 1 via modeMenu. The game-over branch plays index 3 via modeWin. The end-timer restart plays index 4 via modeLost. Both line-clear paths play index 2 via modeGame. The sounds are probably correct, but the names contradict them. I'll rename the four constants after the sound each one triggers: win, good, bad and new. I'll keep the same numbers so every call plays exactly what it plays today. I'll fix the comment to say they index soundFiles. Remapping the numbers is a different change, and one I would need to check by ear first, so I'm not doing it here.

Every use has to move together. That means the five calls in GameBoard and the playSound call in MainCanvas's right-key handler, which uses modeWin and becomes the bad sound. While I'm in GameMidlet I'll also rename other misleading names. The table passed to loadSounds becomes soundTypes instead of soundLooping. offsetX and offsetY become soft-key names. The menu's width local becomes height, since it is computed from ScreenSize.height. SoundTest reads the table by field name through Phone.get, so its string has to change to match, or the test breaks at runtime rather than at compile time. That test, with sounds playing as before, is what pins this down.